The QR and barcode scanning screen, CaptureActivity, is very hard to work on. The camera, decode handler, beep, inactivity timer and scan result types all have short, meaningless names, and their methods are mostly called a(), b() or c(). The comments in the file have to explain what each call does. Please make the scanner code read clearly, with descriptive names for these types and calls, so people can maintain it. Scanning must behave exactly as it does now: the beep, the torch on the volume keys, the flash button and the camera lifecycle.

Right now CaptureActivity depends on the scanner types under names like c_2, e_2, g_2 and b_2. One of them, com.google.zxing.client.android.decode.g, is even written out in full at every use. The calls on them are single letters. cameraManager alone has a() in onPause, a(boolean) for the volume keys and a(SurfaceHolder) in initCamera. All three are overloads of one name that close the driver, set the torch and open the driver. viewfinderView.a() and viewfinderView.a(Bitmap) have the same problem. Working out which lifecycle step happens where takes guesswork, and the comments try to make up for it with phrases like "Returns early when f() is true".

The need is readability, not a behaviour fix. I'm giving each type and method a descriptive name. The types become CaptureActivityHandler, CameraManager, Result, BeepManager and InactivityTimer. The calls become quitSynchronously, closeDriver, openDriver, isOpen, setTorch, updatePrefs, onResume, onPause, onActivity, shutdown, playBeepSoundAndVibrate, drawResultBitmap, drawViewfinder and getText. With these names the code explains itself. Keeping the old names and adding more comments would leave the overloaded a() calls just as easy to mix up. Keeping fully qualified references would still clutter the fields and onCreate. So I'm importing the named types instead. The result handler call becomes ResultHandlerFactory.makeResultHandler, which stays fully qualified at its one call site.

This file only consumes these classes. The renames themselves belong to the camera, decode and result classes, and those probably have to change together with this. That still needs a look across the project. FlashToggleListener reaches into activity.cameraManager and calls configuration and camera getters on it, so it has to move to getConfigManager().setDesiredCameraParameters(getCamera().getParameters(), false). Anything else that calls getCameraManager() now gets a CameraManager back. Callers of handleDecode now pass a Result, and those probably include the handler classes. The comments that name the old calls also have to be rewritten, or they will point at methods that no longer exist.

Every call must keep its place and order, or scanning changes. onResume still builds a new camera manager, then updates the beep preferences and resumes the timer. onPause still stops the handler and sets it to null before pausing the timer and closing the driver. initCamera still returns early when the camera is already open, leaving the existing handler in place. It still creates the handler only when there is none. In handleDecode the timer is told about activity first. The beep and the result bitmap still happen only when barcode is non-null. An empty text result still keeps the scanner open. handleDecodeResult still stores a new result in pendingResult while there is no handler.

The one place where a rename could change behaviour is the overloads. If I give closeDriver and setTorch the wrong calls, the volume keys could shut the camera, or onPause could leave it running. So I'm pairing each old overload with its new name by its argument: none, a boolean, or a SurfaceHolder. I'm not relying on where it sits in the file.

For testing, the main check is that everything compiles against the renamed classes. After that comes a manual or instrumented run. A live scan should beep and draw the result frame, and the volume keys should turn the torch off and on without changing the volume. The flash button should still restart the camera with the new setting. Pausing and resuming should reopen the camera without the "already open" warning, except on a late surface callback.